The abstract base class for markup tag handlers is named logAnalyticsAppExceptionEvent. The name has nothing to do with what the class does, which is handle a tag such as "a", "u", "s" or "bg" while markup is parsed into spans. Anyone reading MarkupParser or writing a new tag handler is misled by it. I want the base type to carry a name that describes its role, with parsing behaviour left exactly as it is.

MarkupParser keeps its registered handlers in a SparseArray typed on the abstract class. parseMarkup keeps open handlers on an ArrayDeque of the same type. popHandler and findHandler also return it, and findHandler matches a tag by comparing handler.read() to the tag name. The base class holds startIndex and endIndex, and its equals compares read() values. None of that logic is wrong. The only problem is that the type name says analytics and exceptions when the class is a tag handler. I am renaming the class to MarkupTagHandler rather than adding an alias or a wrapper subclass, because two names for the same type would keep the confusion alive.

The rename is a type-level change only, so the parser's generic parameters and return types change while behaviour stays the same. The cast inside the base class's equals has to follow the new name. Every subclass has to switch its supertype: UrlTagHandler, SuperscriptTagHandler, UnderlineTag and the "bg" handler. Subclasses in other packages also need their import of the old name updated. The "bg" subclass is itself called logAnalyticsAppExceptionEvents, which is also unclear, but I am leaving it for a separate change. Other references to the old name probably remain elsewhere and need a search. Existing parsing tests should still pass. A useful test would check that an end tag with no open handler is still ignored, and that each tag maps to its span.